The lifecycle observer that drives start/stop effects, the idle-timeout counter and pausing the player on ON_PAUSE is hard to read and maintain. It refers to its collaborators through short, unclear type names and single-letter members instead of the public Compose lifecycle, Kotlin Ref and Media3 ExoPlayer APIs. Its pause path calls two opaque player methods rather than the player's ordinary pause. It should use the named library types and calls, read the activity's session flag under its current name, and behave exactly as it does now.

Right now the first branch of the observer casts its captured fields to v4.b_2, ma.u_2 and d.g_2. On ON_START it stores factory.invoke(owner) in ref.j. On ON_STOP it reads ref.j back, calls a() on it if it is non-null, and always sets ref.j to null. The timeout branch reads MainActivity.startupFlag and bumps a MutableIntState through counter.g(). The ON_PAUSE branch sets mutableState to TRUE, casts exoPlayer through a5.j_2 to h5.d0_2, and calls x0() and then u0(1, false). None of these names says what it is, so it is hard to check that the code does what its comments claim.

These captures clearly have library roles. The owner passed to the factory is the scope of a start/stop effect. The holder with a mutable slot is a Kotlin object reference. The stored handle is the result that must run when the effect stops or is disposed. I am going to name them LifecycleStartStopEffectScope, Ref.ObjectRef with element, and LifecycleStopOrDisposeEffectResult with runStopOrDisposeEffect(). The counter read becomes getIntValue(). The start/stop logic stays the same, including clearing the slot on stop even when it held nothing. The other grid builders are moving to LazyGridScope, ComposableLambdaImpl and LazyPagingItems in the same way, so this file should follow that direction.

For pause I could keep a cast to some concrete player class and call its internal methods. That keeps the double cast and ties the observer to one implementation. The field is already an ExoPlayer, so calling pause() on it directly is simpler. The old pair is probably a thread check followed by setting play-when-ready to false, which is what pause() does. I still need to confirm there is no ordering difference that matters. The flag is set before the pause, and the resume path clears it.

The session flag also needs a look. I will read MainActivity.sessionActive, on the assumption that the activity now exposes the flag under that name. I need to verify that it means the same thing that startupFlag meant here. The redundant cast of carouselState to MutableIntState stays harmless. The 900000 ms comparison, the non-zero guard on durationState and the pending-update path all stay as they are.

A test should pin down the following. ON_START stores the factory's result. ON_STOP runs runStopOrDisposeEffect exactly once and leaves the slot empty. An ON_STOP with no prior start does nothing and does not throw. ON_PAUSE sets the state to TRUE and leaves the player not playing. A start more than 900000 ms after a recorded stop sets the flag and raises the counter by one. A start at or under that gap, or with no stop recorded, leaves the counter unchanged.